When the dpsg4android activity is created more than once in a process, such as on a relaunch, a single Java crash gets reported several times and the crash screen opens repeatedly. One crash should produce exactly one crash report, however many times the activity has started.

Today onCreate wraps whatever default uncaught-exception handler is current in a new anonymous handler. That handler starts CrashHandler with an empty dumppath, a UUID and the Java stack trace, and then passes the crash on to the handler it wrapped. A second onCreate therefore wraps the first wrapper. One exception then walks the chain and starts CrashHandler once per launch. An anonymous class cannot be recognised later, so I am pulling it out into a named static CrashReporter. onCreate can then check whether the current default is already one and skip installing another. I prefer this to a static "installed" flag because the check follows the handler that is actually in place. If something else has replaced it since, we still install ours.

The test already launches the activity, sends a crash to the default handler and checks the started CrashHandler intent. It also checks that the crash reaches the previous handler. I will launch the activity twice before the crash. Then, after taking the first started activity, I will assert that getNextStartedActivity returns null, so a second report would fail the test.